The goods, category and spec screens are full of redundant casts, such as casting the result of findViewById to its target type or casting a List to Collection before passing it to addData. Any imports left unused by those casts should also go. Nothing should change in behaviour. The aim is to silence lint and IDE warnings and make the code easier to read.

In GoodsSelectActivity, mRecyclerView gets an explicit (RecyclerView) cast on the result of findViewById. Since the generic findViewById signature, that cast adds nothing, because the return type is inferred from the assignment target. appendGoods casts goodsList to Collection<GoodsEntity> before calling adapter.addData. A List already is a Collection, so I can pass it directly. I should check that addData has no other overload that this call could now bind to ambiguously. An index-taking overload needs an extra argument, so it should be fine. Once the cast is gone, the java.util.Collection import is unused and should be deleted.

The same pattern appears across the module. GoodsListFragment has the identical addData cast and import. CategoryManageFragment, CategorySelectActivity, SpecManageFragment, SpecSelectActivity, EditSpecActivity, SpecExpandableAdapter and EditGoodsActivity all have findViewById casts. In EditGoodsActivity a ViewParent local becomes unnecessary, so its import can go as well. None of this should change behaviour, so a compile and a quick run of the paging and selection screens are enough to confirm it.